When the config file holds malformed JSON, such as a trailing comma, loading fails with an exception and startup breaks. A broken config file should be logged as an error and leave the mod running on default settings. The file on disk should stay untouched so the user can fix it.

Right now ConfigManager's load path catches only IOException. In that case it logs "Failed to read config, using defaults", puts a fresh OwOifyConfig in memory and does not write the file. Gson, however, reports bad syntax with JsonParseException. That is an unchecked exception and not an IOException, so malformed JSON escapes the catch and takes the load down with it. A parse failure should be handled the same way as a read failure. The simplest fix is to widen the existing catch to IOException | JsonParseException and import the Gson type. Catching Exception would be too broad here. I also don't want to reuse the branch that creates a new config and calls saveConfig, because that branch overwrites the file, and the user would lose their broken-but-fixable edits.

The test should load a file with a trailing comma, for example {"enabled": true,}. It should check that the config is back to defaults, with enabled false and all 15 wordMap entries present, and that the file text on disk is exactly what was written. I'll extend the existing empty-file/partial-keys test to cover this.